On the add/update patient screen, tapping the CGHS patient-type tile does not reliably make CGHS the active type the way tapping the corporate tile makes corporate active. Tapping CGHS should mark the patient as CGHS and not corporate, keep the screen open, and redraw both tiles so the chosen one is highlighted. The two tiles should switch back and forth correctly, because the patient type decides what gets saved.

In AddUpdatePatientActivity, the corporate tile uses CorporateTypeClickListener and the CGHS tile uses a listener built as ViewClickDispatcher(this, 1), which has no explicit import. Which class that name resolves to, and what it does on click, still needs a look. It is probably not the dedicated twin of the corporate listener, so a CGHS tap may not set the type flags or refresh the tiles. I want a small listener for the CGHS tile that mirrors the corporate one: it sets isCghs to true and isCorporate to false, then calls updateTypeButtons. The activity imports it under the alias CghsTypeClickDispatcher, so the call site reads clearly and cannot pick up a same-named class by accident. The type argument is still passed in, but the click handler ignores it.

The test in AddFamilyMemberTest should pin down the whole swap. It launches the activity and checks that the CGHS tile is shown. It taps CGHS and checks that the activity is not finishing, that isCghs is set without isCorporate, and that the text colours are colorEndeavour on CGHS and colorWarmGrey on corporate. It then taps corporate and checks that the flags and colours flip. Comparing colours tests what updateTypeButtons actually draws, not only the flags.